When the player activity is destroyed, it leaves the crash handler it installed as the process-wide default. That handler keeps a reference to a video view that is already gone. The activity's timer may also keep running after destroy. Closing the player should restore the app's earlier crash handling, stop pending timer work, and avoid leaking the dead activity's view.

Right now the activity builds mVideoView and then calls Thread.setDefaultUncaughtExceptionHandler with a new VideoViewExceptionHandler wrapping that view. The comment there already notes that this replaces the process-wide default, not just the handler for one thread. Nothing undoes it. After destroy, every uncaught exception anywhere in the process goes to a handler that holds a released view, and whatever handler was there before is lost. My fix is to save the existing default into a field just before installing ours and to restore it at the end of destroy, after mEventController is released. Clearing the handler to null would be simpler, but it would throw away whatever was installed earlier, so I restore instead. The saved value can itself be null, and restoring null is fine.

While I'm in destroy I also want mTimer cancelled. It is a field that may never have been created, so it needs a null check. Restoring in destroy doesn't cover every case: if two player activities overlap, the second saves the first's handler, and the restore order matters. I'll probably leave that case alone for now. A test should check that after onCreate and onDestroy the default uncaught exception handler is the same object as before, and that the timer has been cancelled.